The taxi booking details screen no longer fits the shared booking code around it. It is wired through an older view-model and observer layer, and it binds fields that the order state holder and the status and error helpers no longer expose under those names. Tapping cancel also cancels the booking at once, with no confirmation. I want the screen to compile against the current helpers and to show the order's date, title, places, options and message. Cancelling should first ask the user to confirm. The booking's status should keep refreshing whenever the screen is shown.

Today the fragment builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`. It resolves the owner through a chain of small provider classes wrapped in a non-thread-safe `LazyKt.lazy`, and it sets a `hasMenu` flag. The `observe` observers are wrapped in `ObserverAdapter`, while the error and cancel observers go to `observeEvent` directly. The date line is driven both by an order observer with `JourneyDateBinder` and by `dateTime` on `OrderStateHolder`. The other detail views bind `hqAddress`, `start`, `target`, `options`, `message` and `hasMessage`. The holder now exposes `titleLiveData`, `dateLiveData`, `elementsLiveData` and related fields, and `BookingStatusUpdateLambda`, `ErrorMessageObserver` and `TaxiCancelObserver` now take this fragment as their type. So the screen has to follow them.

For the view model I'll use a plain `ViewModelLazy`, with this fragment's own `viewModelStore` and `defaultViewModelCreationExtras` and the same `NextbikeBookingDetailsViewModelFactory` producer. The owner-provider chain only ever resolved to the fragment itself, so it adds nothing. The factory stays lazy, so `requireActivity` still runs only when the model is first created. `BookingDetailsFragment` scopes its model to the activity through `ScopedViewModelHost`, and I could copy that here. But nothing here needs to share state with another screen, and a fragment-local store keeps its lifetime clear. The menu is enabled through `setHasOptionsMenu(true)`, and the refresh menu action is unchanged.

The status lambda compares the new status with `previousStatus` on the fragment. When the state becomes null after it was non-null, it shows the ride-ended dialog. `ErrorMessageObserver` resets that field to null when it gets a non-null error, so the fragment needs a public mutable `previousStatus`. A null error leaves it alone. The date, title and booking-number views stay visible only while `canOperate` holds and their text is non-empty, which is checked with `mapLiveData(..., NotEmptyString)`. The message header and the message text keep sharing one combined LiveData, so they still show and hide together. A few LiveData values have to be cast to `LiveData<Boolean>` where the `bindVisibility` and `or` overloads expect that type.

For user actions, the fragment implements `SwipeRefreshLayout.OnRefreshListener` itself. A swipe and the retry button both go to `onRefresh`, which restarts the update job. This is simpler than the separate swipe and click listener classes, which only called back into the fragment. The cancel button now opens an `AlertDialog`. Its positive button executes the CANCEL operation, and its negative button just closes the dialog. The cancel result still arrives through `cancelEvent` and `TaxiCancelObserver`. The map button no longer gets a click listener here, so whether it should still open the map from this screen needs a look. `onResume` starts the update job, which probably pairs with a pause hook in the base class that stops it.

In the static date formatter, parsing moves to `toDoubleOrNull`. The conversion now uses the `millisToZonedDateTime` extension on Long, and the short date format is selected with `DateFormatType.SHORT`. The behaviour stays the same: a null timestamp or a non-numeric one like "abc" gives no text, and "1500.7" is truncated to 1500 milliseconds.

Tests should check the formatter for null, "abc" and a fractional value. Swipe, retry and the menu action should each start the update job, and so should resuming the screen. Cancel should only execute the CANCEL operation after the positive button is pressed. The ride-ended dialog should appear when a non-null state is followed by a null one, but not after an error has reset `previousStatus`.